On the OA home screen, tapping the "今日销售情况" or "今日采购情况" statistics card opens only the current user's own requests. The "(我)" variants open the full list. This is backwards. A user allowed to see everything should get all sale and purchase requests from the unsuffixed cards.

The item click handler for the stats list in OAFragment matches on appEntity.name. Today the plain "今日销售情况" name goes to SystemUtils.toActivity with saleRequestOrderListByUserId plus ChatSDK.getCurrentUser(). The "(我)" name starts WebViewActivity on the unfiltered saleRequestOrderList. Purchases are wired the same way. So the URLs are swapped between the personal cards and the global cards. The fix is to exchange the name checks in both pairs and leave the URLs and titles alone. Rewriting the branches would be more change than the problem needs.

In the test, the stats grid already asserts the unsuffixed card names. After it I tap "今日销售情况" and "今日采购情况" and check that the next started activity's "url" extra ends with h5/erp/saleRequestOrderList and h5/erp/purchaseApplyOrderList. The "(我)" path goes through SystemUtils.toActivity. It probably needs a test of its own with a user who lacks the see-all permission.